The generated binding for the `pdp_coupon_view_more_v2` layout still refers to its base class, component type and helper through short, unclear names. These are `android.b.l`, `android.b.l.b_2`, `android.b.d_2` and `android.b.e_2.a(...)`, and they are not the data binding library's public API. This probably stops the class from building against the real library, and it makes the class hard to read. It should extend and call the standard data binding types by their real names. Its behaviour must stay the same: the same slots, the same tag check and the same inflate/bind entry points.

This binding class wraps the `pdp_coupon_view_more_v2` layout: a `RelativeLayout` root plus one `TextView`, `viewMore`. It extends `android.b.l`. It declares `sIncludes` as `android.b.l.b_2` and takes an `android.b.d_2` as the binding component in its constructor and in each `inflate`/`bind` overload that accepts a component. To get a default component it calls the no-argument `android.b.e_2.a()`, and to inflate through the binding machinery it calls a five-argument `android.b.e_2.a(...)`. I can't tell where these names come from. What I can tell is that they don't match the types the rest of the data binding runtime exposes. The sibling binding classes (`OrderHeaderBinding`, `PagerItemBinding`, `OrderItem2Binding`) carry the same names, so the whole family probably needs the same treatment.

The mapping from the present code is direct. `android.b.l` is the base binding class, so it becomes `android.databinding.ViewDataBinding`. Its nested `b_2` is the included-layouts holder, so it becomes `ViewDataBinding.IncludedLayouts`. `d_2` becomes `android.databinding.DataBindingComponent`. The two `e_2.a` overloads have to be told apart by their arguments. The one with no arguments is the default-component getter, `DataBindingUtil.getDefaultComponent()`. The one taking inflater, layout id, root, `attachToRoot` and component is `DataBindingUtil.inflate`. I'll keep this file's existing style of fully qualified names rather than adding imports. The sibling files use imports, but either style compiles, and keeping each file's own style keeps the edit small.

I considered a thin adapter that keeps the short names and forwards to the real library. That would leave the confusing names in every binding and add a layer that nothing needs. Renaming at the call sites is simpler, and it makes each generated class read like ordinary data binding code.

Everything else has to stay untouched. The constructor still passes 0 to `super` and still maps 2 slots with `sIncludes` left null and the same `sViewsWithIds`. `mDirtyFlags` keeps its all-ones initial value. `bind` still compares the tag against `"layout/pdp_coupon_view_more_v2_0"` and throws a `RuntimeException` with the found tag in the message on a mismatch, which includes a null tag. The `inflate(inflater, component)` path still inflates with a null parent and then goes through `bind`, so the tag check applies there too. The methods I can't see in the middle of the class, such as `executeBindings` and the dirty-flag handling, probably rely on base-class members and may also need checking against the real `ViewDataBinding` signatures. The other binding classes under `co.go.ralterix.databinding` need the same renaming, and anything else in the project that still names `android.b.*` needs a look.

A test should inflate the layout through each public entry point: with and without a component, and with and without a root. It should confirm that each returns a `PdpCouponViewMoreV2Binding` whose `viewMore` is set. It should also pin down that `bind` on a view with a different or missing tag throws a `RuntimeException` whose message starts with "view tag isn't correct on view:". Finally, it should check that the default-component overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.